The cache mappers for organisations no longer line up with the cache and model classes they convert between, so this area does not build. The timestamp, tile and payload cache classes now use different field names, and a survey's cached organisation details can be absent. The organisation-details conversion also runs through helpers with unclear names from unrelated packages, which nobody can read or maintain. The mappers should compile against the current classes, convert organisation details in both directions through readable code, and carry a missing value through as missing without failing.

Right now mapSurveysCacheToModel converts organisationDetails with s0_2.R0, imported from a com.google.android.gms.internal.measurement package. mapSurveysModelToCache goes the other way with ViewBindings.toDigitalTestCacheHolder from a package called v1. Both names are unclear, and neither says anything about organisations. The doc comment on mapSurveysCacheToModel already warns that organisationDetails goes through a different converter in each direction, so any mismatch between the two stays hidden. The payload mapper next door uses the same s0_2 helpers for orderBy and filterBy, so that file is being moved off them too.

The field names have also drifted. The timestamp mappers still pass uuid = "1", but the cache entity and the model now name that field id. mapTileModelToCache still writes contactCaches, surveyCache and tileIndex. PayloadDataCache now calls the first two contacts and surveys, and the tile cache stores the index as parentSectionColumnCount. SurveyCache.organisationDetails is now nullable, so passing it into a converter that expects a non-null value no longer type-checks.

For organisation details I plan to call the conversion extensions that live with the organisation model, toOrganisationDetails and toOrganisationDetailsCache, using a safe call so a null in either direction stays null. I could keep the old helpers and wrap them in a null check. That would leave the unreadable call sites in place, and the naming is exactly what makes this path hard to trust. Using the extensions on the organisation model also keeps the conversion next to the type it belongs to. I still need to check that SurveyModel.organisationDetails accepts null. If it does not, the cache-to-model direction needs a fallback value instead of null.

The tile mapper is a rename rather than a change in behaviour. Contacts and surveys are still mapped one by one through mapContactsModelToCache and mapSurveysModelToCache, so order and count are kept and an empty list stays empty. The index argument now goes into parentSectionColumnCount, and the reverse mapper already reads that field from the cache. I'll rewrite both doc comments, because the current ones say tileIndex is dropped and that the column count is not passed, and neither will be true afterwards. The new comment should say the caller passes the column count. Whether every caller of mapTileModelToCache really passes a column count, and not a list position, still needs a look. The parameter is still called index, which invites the wrong value.

The edge cases are a survey with no organisation details, which should give null both ways without throwing, and a round trip that should return an equal value when details are present. The timestamp mappers always write the constant "1", so that stays a single-row entity. Elsewhere, the payload mapper needs its named arguments changed to contactModels and surveyModels, and it should resolve orderBy and filterBy by enum value, falling back to UNKNOWN and NONE. Any other callers that use the old cache field names need updating as well.

Tests should pin several things. A survey should round-trip with and without organisationDetails, with null staying null. The timestamp mappers should produce id "1" in both directions and carry the UTC value unchanged. For mapTileModelToCache, the index should land in parentSectionColumnCount and come back through the reverse mapper, and contacts and surveys should keep their order, including the empty-list case. For the payload mapper, an unrecognised orderBy or filterBy string should map to UNKNOWN and NONE.